When a signed-in user's history loads, the screen only updates the completed count. It never shows the current phase's introduction, which signed-out users do see. Signed-in users should see that introduction too, both when their history has results and when the server reports no matching tasks.

In HistoryResultCallback, the success path counts the completed items, writes the count to activity.totalCompleted and calls activity.showLoading(false). The error path compares the message with R.string.guide_error_not_found. If it matches, the callback sets the count to "0" and treats it as a normal empty result. Any other error calls showNetworkError(true). Neither the success path nor the not-found path shows the phase introduction, so signed-in users lose content that the signed-out screen gives them.

I'll add an activity method, showPhaseIntroductionIfNeeded, and call it in both places: after the count is set and loading is hidden, and in the not-found branch. The "IfNeeded" guard belongs inside the activity, so a repeated history load doesn't show the introduction twice. The activity probably already knows when the signed-out screen shows it. The network-error branch is left alone, so a real failure still shows the error and not the intro. Tests should check that the introduction appears after a successful load and after a not-found load, does not appear after a network error, and does not appear a second time on reload.